The marketplace client tests check the version list for the test app, but only without a hosting filter. Nothing verifies what getVersionList returns when asked for cloud hosting, where the fixture app has no versions. Add coverage so a regression in hosting filtering is caught.

MarketplaceClientTest drives the client through a table of strings. Each entry holds the command-line arguments, a pipe, and text expected in the output. For getVersionList there is one entry today. It passes no hosting option and expects the CSV row for org.swift.atlassian.cli version 1.0.0. getVersion already has an entry with --hosting server, but nothing exercises --hosting cloud on the list action. So a bug that ignores the hosting filter, or fails when no versions match, would go unnoticed.

I'll add one more entry to the same table rather than writing a separate test method, so it shares the existing runner and APP constant. It runs getVersionList with --hosting cloud and expects "0 versions in list". That pins down two things: the filter excludes the server-only fixture version, and an empty result prints a zero count instead of erroring. I'm assuming the fixture data really has no cloud versions for this app; that still needs a check. No production code changes.